The intra-day stock list can end up showing stale or inconsistent rows. Sorting reads the shared `allStocks` list on a background thread while other code may change it. Merging quote info into the stock data runs off the main thread and posts the result asynchronously, so a later update can be overtaken. The list shown should always match the latest sort and quote update, with no concurrent access to shared state.

Today the sorting function launches on `Dispatchers.Default` and reads `allStocks` inside the coroutine. It calls `sortedByDescending`, `sortedBy`, or copies it with `ArrayList(allStocks)`. If `allStocks` changes while that runs, the sort can see a half-updated list or fail. The early-return path already passes `ArrayList(allStocks)`, so I take a copy into `snapshot` before launching and sort only that copy. Type 0 and unknown types then just pass `snapshot` along, which keeps the order as it was when the sort began.

In `updateQuoteInfoList`, the non-empty branch launches on `Dispatchers.IO` and ends with `postValue`. That loop mutates the `data` items while matching them against each `QuoteInfo.stock`. `postValue` also drops intermediate values and delivers later, so ordering against the else-branch's own `postValue` is loose. I could add locking, but this work is a small in-memory loop with no IO. Running it on `Dispatchers.Main` and setting `mutableStocks.value` directly is simpler and makes the observer see each result in order. I update the comment to match. I still need to check whether callers of the sort function also run on the main thread; the `snapshot` copy assumes they do. A test should change `allStocks` during a sort and confirm the emitted list matches the snapshot. It should also check that two quick quote updates emit in order, ending with the latest.